The activity for managing a user's bound devices still builds its device and user repositories from the old domain implementation classes. It also imports `MeasureDataRepository` from its old package. The rest of the app is moving to the newer user, device and measure-store repositories. Move this activity onto the same repositories so that it reads device and user data from the same sources as everywhere else.

Right now `MyDeviceActivity` lazily creates `TorraVelDeviceRepositoryImpl` and `UserRepositoryImpl` from the `com.torravel.foreign.domain` packages. It imports `MeasureDataRepository` from `com.torravel.foreign.measure.repository`. Other callers such as `MeasureViewUtils`, `UserStore`, `BabyUtils` and the logger objects are switching `UserRepositoryImpl()` to `UserRepository()` from `app.main.core.domain.user.repository`. `MeasureDataRepository` now comes from `app.measure.store`. If this activity stays on the old classes, it is one of the places that would keep the old implementation package in use. I'll swap the imports and the two lazy initialisers to `DeviceBindRepository()` and `UserRepository()`, and keep the field names `deviceRepositoryLazy` and `userRepositoryLazy` so the rest of the class doesn't have to change.

The risk is API drift. Every method the activity calls on these fields, and on `MeasureDataRepository`, has to exist on the new types with the same signatures and return types, probably Rx observables. I still need to compile and check each call site, including how unbind, device list refresh and `deleteIndex` handling use them. A useful test binds a device, lists it, deletes it by index and confirms the list and the current user's data update as before.